In the friends list, follow, unfollow and remove-follow requests apply their result to whichever user the row shows when the server answers, not to the user that was tapped. If the list scrolls or refreshes and the row is reused before the answer arrives, the wrong friend can be removed from the list, marked as followed or unfollowed, or deleted from the local caches. Each answer should update only the user the request was made for, so the list and the local follow state stay correct during scrolling and refreshing.

In the friends adapter's view holder, the three follow actions each set `loading`, show `mPbLoading` and call `FollowUploadApi.followUser` with `user.getID()`. The anonymous `ResultCallback` then reads `user` again when the answer arrives. Because `user` can be used inside the anonymous class without being copied into a final local, it is probably a holder field that gets reassigned on every bind. So the callback sees whatever entity the holder is bound to at that moment. On unfollow it calls `setIsattention("")`, `removeItem(user)`, `ConversationMoneyManager.setAttention(user.getID(), false)` and `UserListManager.removeFriend(user.getUserId())`. If the row has been recycled in between, all of these act on a different friend, and the friend that was actually unfollowed stays in the list. The follow branch and the remove branch have the same problem, with `setIsattention("yes")`, `setAttention(..., true)` and `DbManager.getUserSettingCache().deleteByUserAndWatchingId(...)`.

The fix is to bind the entity when the request starts. Just before each `followUser` call I copy `user` into a final local, named `unfollowed`, `followed` and `removed`, and use that local for every data update inside the callback. The request itself already uses the right id because it reads `user.getID()` synchronously. I could instead pass the entity into some helper or check in the callback whether the holder still shows the same user. That check would throw away a confirmed server change, though, and the change belongs to the user asked about no matter what the row shows now. Capturing the entity keeps `removeItem` working by identity against the list. Other adapters in the project are probably getting the same treatment, such as the square and coterie adapters with their follow and like callbacks, so I use the same pattern and the same explanatory comment here.

I leave the view updates in the callbacks as they are: `mPbLoading`, `mTvFuncLabel` and `mFlFuncBtn` still act on the holder. This change only makes sure that the model, the list membership, `ConversationMoneyManager`, `UserListManager` and the user-setting cache refer to the requested user. The error path only shows a toast and resets the views, and it reads no user, so it needs nothing new.

A test should start an unfollow on one friend, then rebind that holder to a different friend before the callback runs, and then deliver a successful answer. It should then check three things. The original friend is removed and has an empty attention value. The attention state in `ConversationMoneyManager` and the friend list in `UserListManager` change for the original id only. The friend now shown in the row is untouched. The follow and remove branches need similar checks, with the attention set to "yes" on the original entity and the cache deletion keyed by the original user id.